The GUI test harness starts the application and answers its startup chooser dialog automatically. Now and then startup hangs for good: the chooser is answered too early, the dialog goes away, and the application never carries on. Tests need startup to finish every time, not just usually.

Right now start() runs Application.main in a FutureTask on a plain thread. It then polls every 20 ms for a JOptionPane that has selection values. As soon as it finds one, it sets the loopback input and OK_OPTION on the EDT. The chooser is shown from that non-Swing thread, so the pane can exist before the thread has entered the dialog's modal loop. If the value is set in that window, the dialog hides first, the thread enters the secondary loop afterwards, and nothing ever ends the loop. Adding a fixed delay would only narrow the race. What I can check directly is whether the thread is actually parked in the modal loop. So I keep a reference to the thread and answer only when its state is WAITING and its stack has a java.awt.WaitDispatchSupport.enter frame. Until then, polling just continues.

That frame name is a JDK internal, so this check leans on the current AWT implementation. A comment should say why the check is there. A test should start the GUI many times in a row and assert that it always returns a frame. The Responder is also probably rebound on every run, so its close() now joins the receiving thread, because the port is only free once that thread has ended. That adds InterruptedException to close(), and its callers will need a look.